Every time the measuring tab's view is created, a new background clock thread starts, and nothing ever stops it. After a failed connect or a disconnect, when the user scans and connects again, the old clock thread keeps running next to the new one. Over a session these threads pile up and keep posting clock ticks for views that no longer exist. When the measuring view goes away, its clock should stop. A new measuring view should have exactly one clock of its own.

In MainFragment, onCreateView builds a TimeThread as a local variable and starts it. TimeThread loops forever: it sleeps, then sends msgKey1 to mHandler so the clock refreshes. If the sleep is interrupted, it prints the stack trace and carries on. Nothing keeps a reference to the thread, so nothing can stop it. Even an interrupt would not stop it, because the catch just swallows it. Each recreation of the view, for example after a disconnect and a reconnect, leaves one more thread running forever.

I am making the thread a field and interrupting it in onDestroyView. onDestroyView pairs with onCreateView, which is where the thread starts, so each view gets exactly one clock and it dies with that view. onDestroy would not match if the fragment outlives its view. For the interrupt to take effect, the InterruptedException catch has to return instead of logging. The class comment then says the thread runs until it is interrupted. An interrupt that lands while the thread is between sleeps is probably caught on the next sleep call, which checks the interrupted flag. So the thread still ends within about one tick.

The test extends the existing failed-connect and disconnect scenario. It snapshots the running threads whose class name ends in MainFragment$TimeThread before connecting. After connecting, it checks that exactly one new clock thread exists. After the disconnect and rescan, it joins that thread with a timeout and asserts it is no longer alive. Then it connects again and checks that there is once more exactly one new clock thread, not two. Taking the snapshot first keeps clock threads left over from earlier tests from skewing the counts.